The account plug-in needs to cope with two loginActivity cases. A rule marked with policyDisabled should not change the aging of users it is attached to. A user pointing at a rule name the policy does not define should get a clear log message, and the rest of the update should carry on.

The second policy update in this test only covers a rule "s" attached to a user who does not exist, and checks for NPM000389E. Nothing pins down what happens when the attached rule is disabled, or when the rule name is missing. I want to extend this same update rather than write a new test. The earlier part of the test already leaves npmtestu with aging "1 90 30", which gives me a baseline to compare against.

I add a rule "off" with maxPasswordDays 5 and policyDisabled true, attached to npmtestu. I also attach a rule "gone", which is not defined, to npmtestm. The test should check three things. The log contains "No loginActivity rule gone in the policy". npmtestu still reads "1 90 30", so the disabled rule's 5 days are not applied. The LIMITS file reads as empty. It also checks that the existing NPM000389E for nosuchuser9 still appears when these cases are in the same update. The plug-in's handling of disabled and missing rules probably needs a look, to confirm it matches this behaviour and that the message ids it uses have catalog text.